The measurement screen misbehaves in several ways. If I leave the screen and come back, the weather description I chose goes back to its old value, and resuming a measurement part way through does not pick up where it left off. While the screen waits for sensor readings, other background work such as the news count refresh stalls. The listener also accepts connections from other devices on the network, when only the sensor client on this phone should reach it. Measuring should survive leaving and returning, and should not block the rest of the app.

The weather dialog's positive button writes the selected value straight into the weatherDescrip view and never into state, so when the fragment is rebuilt the text comes back stale. I'll store it with state.setWeatherDescription and then set the view from state.getWeatherDescription, so state is the single source. RestoreState walks state.getMeasurementData and pulls from entryOrder, but it runs without the setup that a fresh start does. Calling InitializeProcess first should probably give it the same entry queue and socket listener a new measurement gets. I still need to check that InitializeProcess does not wipe the state it is about to restore.

SocketServerTask is started with plain execute(), which on current Android runs all AsyncTasks on one serial executor. Its doInBackground loops forever on accept(), so every other AsyncTask in the app queues behind it. That is why the news refresh stalls. Moving it to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) fixes this. The other measurement fragment, DataMeasurementFrag, has the same pattern in its socket and USB tasks and needs the same change. I'll bind the ServerSocket to InetAddress.getLoopbackAddress() with a backlog of 50, so only a client on this device can connect. After each reply is written and posted to the handler, the accepted socket is left open, so I'll close it at the end of each loop pass.

Tests should check that the weather text survives leaving and returning, and that measuring can resume after leaving part way through. They should also check that the server field is bound to a loopback address, and that an alarm-driven news count update still completes while the listener is running.